Feed carousel cards take their width, and in some places their height, from a helper on AdSdkInitializer whose name says "interstitial". These are related-article and slide-cluster item sizes, not interstitial ad sizes, so the name misleads anyone reading or changing the code. The sizing helpers should be named for what they return, with layouts and image prefetch sizes unchanged.

In NewsCarouselAdapter, two places size cards with AdSdkInitializer.getInterstitialWidth(2). The related-item and fresh-category branch passes that value to RelatedItemViewHolder alongside CARD_WIDTH. The slide-cluster branch writes it into the inflated view's layout params before returning the holder. The same width/height pair with argument 2 is used in NewsfeedViewHolderFactory, SuggestedPublisherCard, and the image prefetch in FeedLoadListener2. In none of these is it an interstitial ad dimension. It is a carousel item size, and the name suggests a link to ad logic that isn't there.

I'm renaming the helpers to itemWidth and itemHeight and updating every caller together so nothing keeps calling the old names. I'm keeping argument 2 and the computed values as they are, so card widths and prefetch sizes stay identical. I'm not adding an alias, because a leftover old name would keep the confusion alive. The compiler should catch any missed caller. A useful check is that the slide-cluster layoutParams.width and the RelatedItemViewHolder width match what they were before.